Renaming IDs across a model breaks when the model contains a field that has no value: `RenameUtils.renameIds` fails instead of finishing the rename. Empty fields should simply be left as they are, so that models with unset fields can still be renamed.

The per-field `renameIds(XField, Map)` reads `xf.getValue()` and immediately switches on `xv.getType()`. For a field that exists but was never given a value, `getValue()` returns null, so the switch dereferences null and the whole model rename aborts. Creating a field without setting it is legitimate, so the rename has to tolerate it. The simplest fix is to return early when the value is null. A field with nothing to rewrite needs no write, which matches the Javadoc's rule that a field is written only if something changed. I'll add a sentence there saying that valueless fields are left alone.

For the test, I'll extend the existing model rename case. I'll add an empty field to both objects, O1 (which gets renamed) and O2 (which doesn't). Then I'll check that the renamed object "n" still has the empty field, alongside the existing assertions on the ID list and the single ID value.